The paging grid code has misleading names that make it hard to reason about. In RecyclerGridParams, the method that returns the row within a page is called getColumn, and the layout manager assigns it to a variable called row. Other names are unclear as well: getPageCount2, totalRows, myPageNumber, and a parameter named b. The names should say what the values are, and behaviour should not change.

RecyclerGridParams.getColumn returns (position % cellsPerPage) / columns. That is the row inside the page, and its own doc comment says so. PageGridLayoutManager already treats it as a row (int row = gridModel.getColumn(position)), while getColumnIndex supplies the real column. The same confusion shows up in the position-shifting helper, which stores getColumn(pos) in a variable named column and passes it to getPositionInColumn. I'm renaming the method to getRow and updating every caller. The alternative, fixing the body to match the old name, would break the layout, because callers rely on the row value. In toPosition, sequential / columns is a page number and not a count of rows, so totalRows becomes page. myPageNumber becomes pageNumber. getPageCount2 is really the data page count taken from toSequentialIndex(getItemCount()), so it becomes getDataPageCount, which sets it apart from getLayoutPageCount. setFillAll's parameter b becomes fillAll. While I'm here, I'll inline the temporary layoutmanager variable in PagingRecyclerView's setup methods.

All of these renames are private or local, except getRow, which is public. I need to search the rest of the project for any other getColumn callers so nothing still uses the old name. No arithmetic changes. A useful test would check that getRow, toPosition and getPageEnd return the same values as before for positions at page boundaries.